A band with no followers shows a followers tab, but the data loader behind that tab probably leaves a database cursor open when the query comes back empty. The same leak seems to happen in the talk list after "delete all" empties it. Leaked cursors waste resources and raise close-guard warnings. Both empty paths should close their cursors. The band page should still show the usual "no users" message in the followers tab, and there should be tests that catch this kind of leak.

The existing band details test opens a band link, moves to the third pager page and waits for a follower's name. No test covers a band that nobody follows, so an empty result from BandUserListLoader never gets checked. My guess is that the loader, like TalkListQueryTask on the emptied talk list, returns early or drops the cursor when it has no rows and never closes it. That needs checking in both classes and fixing there. Robolectric's ShadowCloseGuard records an error with a stack trace for each resource that is never closed, so a helper in HostTest can report whether any recorded trace passes through a given class. Checking by owner class is better than asserting the error list is empty, because unrelated leaks elsewhere would make that check flaky.

For the band case I seed the server with the same data but without tk's 'bands':['lossol'] entry, so lossol has no followers. I log in as tk, open pbband://lossol, wait for "LOS SOLES", switch to page 2 and wait for the generic no-result string. Then I call settle() so finalization and the looper can run before asserting that no cursor was left open by BandUserListLoader. The talk test gets the same check after its rows reach zero. Without settling first, the assertion could pass even when the cursor really leaks.